The album selector bottom sheet no longer matches the album list adapter and the shared album cache. Its listener hookup and data loading use names that the other screens have left behind. It should build again, list the cached albums, and report the tapped album to its caller.

Right now the dialog registers with AlbumAdapter through setOnAlbumSelectListener and overrides onSelect. AlbumHeader overrides onAlbumClick on the same interface, so the callback names are already inconsistent. loadData also pulls getFolders and getAlbums from AlbumCache. AlbumActivity now fills the cache with setAlbumPhotos and setAlbumNames, and PuzzleActivity reads getAlbumPhotos. So the dialog has to follow the same names or it drifts out of step. I will switch it to setOnAlbumClickListener and the onAlbumClick override, keeping the AlbumAdapter.OnAlbumSelectListener interface name that AlbumHeader still uses.

In loadData, the argument order to setAlbums matters. The album-to-photos map goes first and the name list second, so I pass getAlbumPhotos and then getAlbumNames. The dialog's own listener.onSelect(folder, albumName) keeps its signature, so its callers need no change. A test should check two things. After AlbumActivity populates the cache, loadData shows those albums. Tapping one forwards the folder and album name to the dialog's listener, and a null listener is simply skipped.